If a progress value is set on the password dot drawable before it has bounds, it is stored but nothing is drawn until progress is set again. A value set early should show up as soon as the drawable gets its size, without extra calls.

Right now setProgress stores the value and builds the path only when bounds exist. onBoundsChange updates the bounds field and the stroke width but never rebuilds the path. So a progress value set before layout stays invisible until some later setProgress call. Its doc comment even says so: nothing is drawn "until the next call". If progress is set once up front and never animated, the dot never appears.

The simplest fix is to call setProgress(progress) at the end of onBoundsChange, after bounds and stroke width are updated. That reuses the one place the path is built, so I don't need a second path-building routine, and a resize also rebuilds the path at the new size. I'll reword the comment to say the stored value takes effect once bounds are set. A test should set progress before any bounds, then set bounds, and check that the path matches that progress. It should also check that changing the bounds later rebuilds the path for the new size.